The companion view test carries its own private polling helper that sleeps, idles the Robolectric main looper and then asserts, up to a fixed timeout. Other backend-driven tests need the same kind of wait, and each keeping its own copy invites drift in timeouts and looper handling. The tests in this file should instead rely on the project's shared test waiting utility, so every test that waits for asynchronous work settles the same way and failures read as plain assertions.

Right now OblenoCompanionViewTest defines a static waitFor that takes a BooleanSupplier. It loops until the condition holds or 10000 ms pass, sleeping 20 ms and idling the main looper's shadow on each turn, then calls assertTrue on the condition. The test calls it three times: twice waiting for view.displayed after loadAd, and once waiting for the last child to be a WebView after the fetch fails. It is the only part of this class that deals with timing, and it is probably a near copy of logic that other tests already share.

I'm switching those call sites to the shared settle helper from testing.BackendTest, imported statically, and wrapping each call in assertTrue. That means settle has to return a boolean saying whether the condition came true rather than asserting inside itself. Keeping the assertion at the call site shows what is being checked, and the caller decides whether a timeout is a failure. I still need to confirm that settle idles the Robolectric main looper while it waits. If it only sleeps, the image and WebView callbacks posted to the main thread would never run, and these waits would time out. I also need to check that its timeout is no shorter than the current 10 seconds, because the image fetches go through a real BackendServer.

Once waitFor is gone, the Looper import and shadowOf may no longer be needed for that purpose. shadowOf is still used for the fallback WebView's getLastLoadedUrl, so that import stays, and I'll check whether Looper is used anywhere else in the file. The test's assertions themselves don't change: child counts, the listener count in told, the fallback URL, and that fallbackUrl is cleared afterwards.